Renderers that share a material and get merged into a batched bake are drawn twice each frame: once inside the bake and again on their own. That wastes draw calls and can show visible doubling. Also, renderers that must stay out of static batching still end up in static bakes. This covers those under a transform that ignores its parent's matrix, and a model-type VehicleWheel. Each batched renderer should be drawn exactly once, and those excluded renderers should always be drawn individually.

Right now, when a bake is ready in either the static or the moving path, MaterialBatchingController adds its vertex to renderableBakes. Nothing removes the renderers that went into that bake from the material's frame list, so the material still draws each of them individually. Separately, checkRendererForStatic decides only from the batching channel, whether the transform is static or forced, and the vertex count. It never looks at ModelRenderer's forcedDisableStaticBatching, so a wheel model or a renderer under an ignore-parent-matrix transform can be frozen into a static bake. Its own transform logic says it shouldn't be. That check has to come first and return false before the channel switch.

To drop the right renderers, the controller needs to know exactly which ones the bake in use contains. The frame list at draw time isn't reliable for that, because the async worker snapshots renderers earlier. So VertexBatching should record the renderer list alongside each merge. For async builds, that list is captured with the snapshot, kept as pending, and swapped in together with the pending vertex. Then getBakeRenderers always matches getBakeVertex and never the half-built one. The bake entry then walks that list and calls removeFrameMR on the material. I do this inside the same synchronized block where the bake is added, for both paths. I still need to check that removeFrameMR tolerates a renderer that is already absent, and that the frame list is rebuilt each frame.

A test should place two static cubes and a model-type wheel on one material and wait for a 48-vertex bake. It should then check that the wheel is drawn alone, and that the cubes appear in one bake draw and not again individually.